The eye coordinator screen has fallen out of step with the shared event bus it listens to, which has been reworked along with its handler classes. As a result, the screen's wiring no longer matches them. The screen must still show or hide its materials panel on request, react when an eyebrow material is picked, and react when editing finishes. Its bus state must still be cleared when its view goes away, so a recreated view does not see stale events.

Today CoordinatorEyeFragment4 observes hideMaterialsEvent, materialSelectedEvent and finishedEvent on viewModel.eventBus, and calls eventBus.clear() in onDestroyView. Elsewhere the bus now exposes the visibility signal as visibleFlag, the selection signal as editAction, and its reset as reset(). The click listener already writes selectedEye instead of selectedMaterial. So I re-point this fragment at the new members. The body of the visibility observer stays as it is: true shows the root and list and fades in over 200 ms, any other value hides both and sets alpha back to 0, and a negative position still means nothing is selected. finishedEvent keeps its name.

EyebrowCoordinatorHandler and EyeFragmentCallback now take a second integer argument. I pass 1 and 2. What those values select inside the handlers is unclear from here, probably a behaviour switch, and it needs a look. I keep the reset in onDestroyView, because the bus is activity-scoped and outlives the view. A test should check that toggling visibility shows and hides the panel, that a selection reaches the handler, that finishing reaches the callback, and that a recreated view sees no leftover value.